The handover take-delivery list is refreshed from the database on a background thread, but the shared list field is overwritten there while the UI thread may still be reading it. The list should change only on the main thread. On a query failure, the previously shown entries should stay.

Right now the Runnable passed to ThreadUtils assigns the billDao query result straight to the fragment's list field from the worker thread. It then posts to handler, where a new HandoverOrderListAdapter is built from list. The write and the UI-thread reads of list are not coordinated. The adapter, or anything else on the main thread touching list, can see it swapped mid-use or see a stale value. If the query throws SQLException, list keeps its old contents, and the comment says so.

I'll keep the query on the worker but store its result in a local. That local is copied to a final variable and captured by the posted Runnable. Only there, on the main thread, is list reassigned, and only when the result is non-null. That keeps the old contents on SQLException, so the adapter is still rebuilt from them as before. I'm not adding locks or a synchronized list, since confining writes to the UI thread is simpler and matches how the adapter is used. A test should check that a failed query leaves list unchanged and that a successful one updates list before the adapter is built.